The poll-loading and voting code in the poll notification screen has accumulated dead statements. It calls getters and throws the results away, builds Data and Answer objects only to overwrite them at once, clears a list it has just created, and initialises the dialog builder to null needlessly. One local, answer1, has a name that says nothing. The same clutter shows up in the Polls fragment's loader. I want this code cleaned up so it is easier to read and review, with no change in what users see when polls load, when they tap an answer or when they confirm a vote.

In the click handler, the code casts the row tag to a Bundle and calls bundle.getInt("position"), but it never uses the result. Only "pollId" and "answerId" are read and passed on. In confirmPolls, the builder is declared as null, but both branches of the SDK_INT check assign it before it is used. So the null initialiser adds nothing, and once it is gone the compiler will flag any path that leaves the builder unassigned. In the response loop, new Data() and new Answer() allocate objects that are replaced on the next line by the element from the response. data.getTotalAns() is called and its value dropped. pollAnswerDataList is set to a new ArrayList and then cleared while still empty.

None of these statements does anything that later code can see. The getters are plain accessors on response models, probably with no side effects, although I should check getTotalAns and getInt quickly before dropping the calls. The thing that must stay is the fresh ArrayList per poll. The existing comment says each PollDatas holds its own list. If I swapped `new` for `clear()` as a shortcut, every poll would share one list and show the same answers. So I keep the allocation and remove only the redundant clear. pollList.clear() also stays, because it is what stops a refetch from appending duplicates.

Renaming answer1 to answerText is a local rename. It has to change both at the declaration and in the PollAnswerDatas constructor call, and the argument order must stay the same: answerId, then the text, votes, pollId, myAnswerStatus, myAnswerId, myAnswer, percentage, timeStatus. The Polls fragment has the same pattern with xxx-suffixed names, so I will tidy it in the same way and keep its fresh-list-per-poll behaviour.

Behaviour should not change, so a test should fix the current output. Given a response with two polls that have different answers, each PollDatas in pollList should hold only its own answers in order, with the poll-level fields copied onto every answer row. Refetching should replace pollList rather than grow it. Tapping a row should still open the confirmation dialog with the right pollId and answerId, and only "Vote" should reach doVote.